LoadBiddingTask passes a bare 0 as the Toast duration and casts the first bidding item to GoodsBiddContentItemBean when that cast is not needed. Both make the code harder to read. The aim is clearer code that does exactly what it does today.

In onPrepare, a non-200 status shows the bean's message with duration 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I drop it. It has the same value, so the toast behaves the same. The cast on biddItems.get(0) is probably redundant because biddItems looks like a typed list of GoodsBiddContentItemBean. I need to check its declaration in the detail activity before removing the cast. If it is a raw list, removing the cast would not compile.

Nothing else changes. The list is still cleared before addAll, get(0) is still this reply's summary, and the lowest price and count text are set as before. An empty item list would still throw on get(0), and that is outside this cleanup. The same tidying applies to other callers passing 0 to Toast and to OrderDetailLoader's cast. A test only needs to confirm that the message and the text views are unchanged.